The sheet's state type is called `U8.b_2`, a name that says nothing about what it holds. Code that reads the stored close error or the flag `h` is hard to follow. The type should carry a descriptive name that matches its view model. Every place that uses it, production code and tests alike, should use the new name.

In `ActionRunner`, case 22 reads the pane from `vm22.p`. It then casts `vm22.r.X.getValue()` to `U8.b_2` to get the stored error `g`. If that error is non-null, it calls `vm22.m(error22)` and neither coroutine starts. The behaviour is fine. The problem is the opaque type name, which hides that this is the state object of `FinancialConnectionsSheetNativeViewModel`. I'm renaming the type to `U8.FinancialConnectionsSheetNativeState`, which pairs with `W8.FinancialConnectionsSheetNativeViewModel`. I'm not adding a wrapper or alias, because that would leave two names for one thing. The field names `g` and `h` stay as they are, so this is purely a rename of the type.

Every reference has to follow. That includes this cast, the Java `ForwardingContinuationTest` that reads `.h`, and the Kotlin `ActionRunnerTest` that builds the state with `g = error`. Other uses probably exist and still need a search. The existing tests should keep pinning the same behaviour. Closing the sheet with a stored error reports that error. The haptic retry sets `h` to true.